The image picker's result contract logs every parsed result and the returned URI at the logger's general level. That is noisy in normal output for what is only diagnostic detail. These traces should appear only when debug-level logging is turned on.

In `ImageContentContract.parseResult`, I see two calls to `ResultLaunchers.logger.log`. One wraps the incoming intent in `LaunchAction2(intent, 0)`. The other, which runs only when the intent is non-null and the result code is `Activity.RESULT_OK`, wraps the extracted URI in `ParseResultLogger(uri, 3)`. Both are routine tracing of an image selection, yet they go through the plain `log` entry point, so they probably show up at whatever default level that maps to. My plan is to switch both to `logger.debug` and keep the same arguments. I don't add a new level or a flag, because the logger apparently already has a debug channel. The returned URI and the null fallback stay exactly as they are.

Other contracts that share `ResultLaunchers.logger` probably make similar calls, but those files do not change, so they do not get the same treatment. I still need to check that `debug` accepts these wrapper types the same way `log` does. A test should confirm that both messages appear when debug is enabled, that they are suppressed at the default level, and that the parsed URI is unaffected.